The database helper's local names give no hint of what they hold. In the method that clears the database files before a fresh copy, three File variables are called file, file_2 and file_3, and onUpgrade takes parameters named i and i1. A reader has to work out which file is the write-ahead log, which is the shared-memory file and which is the database itself. The names should say what each one refers to, and behaviour must not change.

cleanDatabaseForPie builds three paths from DB_PATH and DB_NAME: one with the "-wal" suffix, one with "-shm", and the bare database name. For each, it deletes the file if it exists and logs the absolute path when the delete succeeds. The only thing wrong is that the variables are numbered, not named, so the link between each variable and its suffix has to be read off the constructor call. I will rename them walFile, shmFile and dbFile. The existing comment about failed deletes stays where it is. onUpgrade has an empty body; its parameters i and i1 become oldVersion and newVersion, the usual reading of SQLiteOpenHelper's two version arguments.

This is a rename only. The paths, their order, the exists and delete checks, the log text and the surrounding try stay exactly as they are. Renaming a parameter of an overridden method does not affect callers in Java. The other renames are local to this file, so nothing else in the project needs updating. The same kind of cleanup is going on in the Kotlin activities and adapters, but those edits are independent of this file. No new test is needed. Existing behaviour, meaning the three files are removed when present, should still hold after a build.